In the browser, the menu panel's bookmarks and downloads entries do nothing today; only settings opens a screen. Downloads started from a web page are not routed into the app's download flow either. Tapping bookmarks or downloads in the menu should open those screens. A file link on a page should bring up the download dialog with the file name and the originating page filled in, so users can actually save files.

Right now BrowserActivity wires only menu_settings, with a lambda that hides menuView and starts SettingActivity. The bookmarks and downloads items in the panel have no click handlers. Nothing connects the page's download events to the download screens either. I'll factor the hide-then-start pattern into a small helper and point all three entries at it, rather than copying the lambda three times. For page downloads, the activity will implement DownloadCompleteListener and register itself through BrowserManagerRegistry.setPageListener. That puts the download event in the activity, the same way the menu listener is already registered, so the activity can start the download dialog. The dialog needs a DownloadInfo carrying the file name and the page URL as referer. The file name probably comes from the content disposition. CookieManager and DownloadHelper are likely needed to build that info, and the helper's name parsing still needs a look.

The tests in MenusTest should pin down observable behaviour. Opening the menu with tapBottom and clicking menu_bookmarks starts BookmarkActivity. Reopening the menu and clicking menu_downloads starts DownloadActivity. Reopening matters because the helper hides the panel each time. For downloads, firing onDownloadStart on the page's shadow download listener with "attachment; filename=report.pdf" should start DownloadDialog. Its "DownloadInfo" extra should have fileName "report.pdf" and pageUrl "http://example.com/", the page that was open. That checks both the name extraction and the referer.